Several places in the default-value provider use placeholder or misleading type names. The serial-descriptor element array is typed as a generic Descriptor, the integer state is built from an insets-like class, and the blank-name and CLASS-kind errors go through a generic illegal-argument helper. These defaults should use the proper serial-descriptor, integer-state and error-reporting types, matching how the rest of the codebase now names them.

In the kotlin.Unit branch, the method builds a descriptor from a DescriptorBuilder and an empty elements array. Today that array is typed Descriptor[], and the descriptor is created only when a63.y0 returns false and the kind is not CLASS. The two failure paths call IllegalStateHelper.throwIllegalArgument with the messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Case 13 returns new Insets2(0). Other code uses Insets2 as an integer state: ScrollDragController keeps its offset, drag, fling and max-offset states in it. That code is moving to IntState, so this default has to follow, or the types would not line up.

My plan is to retype the array as SerialDescriptor[], route both errors through xf.n, and return IntState(0). The code's own comment says either xf.n path returns null, so control flow and the messages stay the same. I still need to check that xf.n matches what throwIllegalArgument did, and that EmptyMaps2.toList and DescriptorImpl accept a SerialDescriptor array. A test should confirm that case 13 gives an IntState holding 0 and that case 10 still builds a "kotlin.Unit" descriptor of kind SINGLETON.